Going from the Hello Dollar screen to redemption no longer builds. The redemption arguments now describe the on-screen dollar value as an amount rather than a currency, and the navigation code also reads the fragment's binding, which the fragment keeps private. The navigation needs to build and pass the typed value under the right meaning.

NavigateToRedemption dismisses the background dialog, then navigates to redemptionFragment. It builds HelloDollarArgs with currency taken from fragment.mainView.tvDollar.text, and takes maxTxn, minTxn, thumbnail and name from data. Two things probably break it. HelloDollarArgs seems to have renamed that field to amount, which fits better because tvDollar holds the dollar value the user enters, not a currency. And mainView is private in HelloDollarFragment, so this class cannot read it. I could add a getter on the fragment that returns just the text, but dropping private from mainView matches how NavigateToRedemptionAction already reaches fragment.mainView. So I pass the text as amount and fix the comment that still says currency.

The null-data case stays as it is: the limits, thumbnail and name are null, and the amount still comes from the text, which may be empty. A test should check that helloDollarArgs.amount equals tvDollar's text, that the other fields are null when data is null, and that fromScreen and itemType are unchanged.